The view binding for the live tab layout, FragmentLiveTabBinding, does not compile against the real Android libraries. Its annotation and ViewBinding imports use short package names that do not resolve, and its view lookups read IDs from a nested class on R that the generated resources do not have. The same fault runs through the other binding classes in the app. The goal is for these bindings to build and bind the live tab's views through the standard AndroidX types and the normal resource IDs, so the screen can inflate again.

Right now FragmentLiveTabBinding imports NonNull and Nullable from a bare "resources" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method reads IDs such as R.ViewIds.blurTarget and R.ViewIds.rvPlan. The real types are in androidx.annotation and androidx.viewbinding, and the generated R class holds view IDs in R.id. So these references should fail to resolve, and the class cannot build.

The fix is to point the imports at the androidx packages and read every lookup from R.id. That keeps the binding in the form the rest of the AndroidX toolchain expects. Adding shim classes under the short package names or a ViewIds holder would also compile, but it would copy the library and drift from the generated resources. The sibling bindings need the same import and R.id change: FragmentHomeRecommendBinding, FragmentExpertInfoBinding, FragmentNewsBinding, LayoutAlertMatchChooseBinding, and probably others.

Only the references change. The six required lookups stay in the same order: blurTarget, blurView, fixedLayout, promptView, refreshLayout, rvPlan. Each one sets id first and breaks out of the missingId block at the first null. refreshLayout is still found by ID, because the root here is a FrameLayout rather than a SmartRefreshLayout. The R.id names must match the IDs in the live tab layout XML, which I still need to check.

A test should inflate the layout and confirm bind returns every field non-null. It should also confirm that a view missing its ID produces an error naming the first missing ID in that order.